The game activity implements Runnable, but its background work never runs, because nothing starts it when the activity is created. Separately, the cleanup of old version folders on external storage builds paths without the storage root, so those folders are never deleted. Both should work as intended.

GameActivity implements Runnable, yet onCreate finishes with InitSinaAnalytics() and never hands the activity to a thread. Its run() method, whatever work it does, therefore never executes. The fix is to start a new Thread with this at the end of onCreate, after mClipBoard and analytics are set up. That way run() sees an initialised activity. I should still check run() for anything that touches views, since it will now run off the UI thread.

In the old-version cleanup, the media-mounted branch fetches sdcardDir from Environment.getExternalStorageDirectory() but never uses it. pathnew is built as path + oldVersion[i], a path relative to nothing, so deleteDirectory probably finds nothing. Putting sdcardDir.getPath() in front makes it absolute. That assumes path starts with a separator, which is worth checking. A test should confirm that an old version directory under external storage is actually gone after cleanup.